On the JZSG list screen, pulling to refresh or pulling up to load more does not work properly. Requests go out at the wrong moment, and the pull indicator keeps spinning after data arrives or when nothing can be loaded. Pulls should trigger loading reliably and the indicator should always stop.

The pull listener returns early while `refreshing` is set. Otherwise it acts only when the state equals `PullToRefreshBase.State.RESET`, which is the state the view goes back to after a pull finishes or is cancelled, not the moment it starts loading. So a request can fire at the wrong time. On the reply side, `onShowStatus` clears `refreshing` but never tells `lv_jzsg` that the refresh is done, so the header or footer probably keeps spinning. There is also a pull-up branch for an empty `list` that does nothing at all, which leaves the footer stuck.

I'll switch the check to `State.REFRESHING`, so loading follows the view's own refreshing state. I'll call `onRefreshComplete()` in the empty-list branch and right after `refreshing = false` in `onShowStatus`. I'm putting the reset next to the flag because, as the comment there says, that is the only place the refreshing flag is reset.

A reply that never reaches `onShowStatus` still blocks later requests and leaves the spinner running. That needs a separate look.

Tests should check three things: pulling down or up triggers exactly one request, the indicator stops after a reply, and pulling up on an empty list stops immediately without sending a request.